When a new thing gets a reserved ID below 1000, inserting it into TBLTHING with an explicit IDTHING fails. SQL Server rejects explicit values for an identity column unless identity insert is enabled. These restricted IDs need to be created reliably.

In the branch where idThingOut is below 1000, the procedure inserts into TBLTHING and passes IDTHING explicitly, along with IDTYPE, IDTHINGOWNER, CREATED, MODIFIED and IDTHINGXTYPE. IDTHING is probably an identity column, so SQL Server refuses the explicit value unless IDENTITY_INSERT is ON for that table. The else branch presumably lets the database assign the ID, so it is not affected. The simplest fix is to switch IDENTITY_INSERT on through the same worker just before that insert and switch it off again afterwards.

The setting is per session, and only one table can have it on at a time. Leaving it on after a failed insert would break later identity inserts on another table in the same connection. So the OFF statement goes in a finally block. I assume the worker keeps one connection across these calls, which I should confirm. A test should create a thing with an ID below 1000, check that the row has that exact IDTHING, and check that IDENTITY_INSERT is off afterwards, even when the insert fails.